The goods-sale module page offers no way to share the module. Users should be able to share it through the app's share dialog, with its title, subtitle and cover and a link to the module's page, so others can open the module directly.

HomeModuleWanXianChuActivity holds homeModuleInfo, whose introInfo carries a title, subtitle and cover, and it knows its moduleId. Nothing in the activity shares that, though. I want a private helper that takes a dtype and an optional title and calls DialogHelper.DialogFactory.showShare with the context, title, subtitle, link and cover. The link comes from welderex.hub.ShareLinks.buildShareUrlForPage(dtype, moduleId). I use that instead of assembling a URL here, so every share link in the app is formed the same way.

For the title, a caller-supplied CharSequence wins only when it is non-empty, and otherwise I fall back to intro?.title. Because homeModuleInfo may still be null before the module has loaded, every intro field is read null-safely. Whatever calls the helper, such as a share button, still needs a look. A test should check the title fallback and that the dtype and moduleId reach the link builder.